Some screens built on CFActivity supply their layout only by overriding getLayoutId(), not through getContentView() or registerEventBus(). CFActivity still treats them as having no content, so their initData, initListeners and initOthers never run. Such screens should count as having content and initialise normally.

In initContentView, CFActivity takes a ready view from getContentView() first, then a layout id from registerEventBus(). If neither gives anything, it logs "null content view" and sets initSucceed to false. That flag is what keeps initData, initListeners and initOthers from running. A screen that overrides getLayoutId() has its layout set by the base class, but this method never looks at that. So the screen shows its layout yet skips all its init hooks.

I want to mark failure only when getLayoutId() still returns the same value as super.getLayoutId(), which means the screen has not supplied its own layout. I compare against the super value rather than against 0 so I don't have to assume what the default is. I also don't call setContentView with that id here, because the base class already sets it and that would inflate the layout twice. One edge case: an override that returns exactly the inherited value is still treated as no content. The doc comment needs to mention this rule. Other screens probably need a look too, for example MapLocationListActivity, which supplies its layout through registerEventBus(). A test should check that a screen overriding only getLayoutId() gets its initData called, and that a screen supplying nothing still logs and stays uninitialised.